The diagram code refers to JGraph classes and methods by short, unclear names such as `N`, `l` and `a`. These names don't match the documented JGraph API, so the code is hard to read and probably fails to build against the standard library. It should use the proper JGraph names while behaving exactly as before.

The cell view factory extends a class named `l` and overrides a method `a(Object)` that returns an `N`. It returns a `UMLClassView` for any `UMLGraphCell` and defers to `super.a` for everything else. In JGraph's public API these correspond to `DefaultCellViewFactory`, `createVertexView` and `VertexView`. As written, the `@Override` only holds if the library really exposes those short names, which it probably doesn't. I will rename the superclass, the return type, the overridden method and the super call. The logic stays the same: only `UMLGraphCell` gets the class-box view.

This can't be done file by file. `UMLClassView` must extend `VertexView` for the return type to match. The renderer's fields (`borderWidth`, `selected` and the others) and `getCell()` need the same treatment. The window code's calls to `c`, `d` and `a` become `setAntiAliased`, `setEditable`, `setConnectable` and `setScale`. Any remaining short references elsewhere still need a look. A test should check that a `UMLGraphCell` gets a `UMLClassView` and that other cells get the default view.